The day-marker background choice in the calendar week pager adapter compares flags against `true` explicitly (`isWorking == true`, `now == true`). This is noisy, hard to scan, and likely flagged by lint. The code should read cleanly while choosing exactly the same drawable for every day.

In the day binding, `number.setBackground` picks a drawable from three conditions. If the day is `selected`, it uses `date.isWorking` to choose between the working and off variants of the active marker, and `now` to choose the "today" flavour of each. An unselected day that is `now` gets `calendar_day_marker_today`, and any other day gets null. Every test of `isWorking` and `now` is written as `== true`. That adds nothing but clutter and makes the nested ternary harder to read.

I am only dropping the `== true` comparisons and keeping the ternary structure, so the mapping from flags to drawables does not change. A fuller restructuring, such as an if/else chain or a helper, is possible, but it is more than this cleanup needs. These are probably primitive booleans. If either is a boxed `Boolean`, both the old and new forms unbox it, so a null would fail the same way either way. No other code has to change. A quick check of the selected × working × today cases, plus the unselected today case, would confirm that the same drawables come out.